Channel tests for the companion store, the widgets and barcode detection all borrow a static `launch()` helper that lives inside `MainActivityTest`. Every one of them therefore depends on the activity test class and imports it from `be.welvevex.app`. Launching the activity and getting its Dart-side messenger is shared test setup, not something that belongs to one test. It should be available from the common test support that these tests already use for sending channel messages.

Right now `MainActivityTest` has a public static `launch()`. It builds a `MainActivity` through Robolectric's `buildActivity(...).setup()` and casts `activity.getEngine().dartExecutor.messenger` to `EngineMessenger`. `CompanionChannelTest`, `WidgetsTest` and `BarcodeChannelTest` each import `be.welvevex.app.MainActivityTest` only to reach that helper. They already use `Start.send` for the actual channel calls. So one test class is doubling as a fixture library, and the other tests are coupled to it.

I'm moving the helper into `Start`, next to `send`, as `Start.launch()`. Every call site then becomes `Start.launch()`. The `MainActivityTest` imports go away in the three channel tests, and the `Robolectric` import goes away in `MainActivityTest`, whose own test also calls `Start.launch()`. I considered a separate fixture class or a JUnit rule. But `Start` is already the shared entry point these tests import, and a rule would change how each test obtains its messenger for no gain. `Start` lives in the `unnamed` package, so it has to be able to reach `MainActivity` and `getEngine()`. I still need to check that the engine accessor is visible from there, and that `Start` is compiled alongside Robolectric in the test sources.

Behaviour should not change. Each call still gives a fresh activity and messenger. In `CompanionChannelTest`, `publishSkipsUnsafeImageNames` and `publishWithoutSnapshotRepliesFalseAndTouchesNothing` still launch their own activity inline. The existing assertions on channel replies and stored files stay as they are, so the suite itself is the check that the relocated helper is equivalent.